If the streamer context is disposed before the service binding finishes connecting, the service is never unbound. The binding leaks and the service can keep running after the extension is gone. Disposing should always release a binding that was registered, whether or not the connection has come up yet, and should still not throw when nothing was bound.

Right now the context calls bindService with BIND_AUTO_CREATE during initialization. Binding is asynchronous, so liveVideoBroadcaster stays null until onServiceConnected runs. In dispose, unbindService is called only inside the liveVideoBroadcaster != null branch. That guard was meant to avoid unbinding an unregistered connection, which throws. But it ties unbinding to the connection having arrived rather than to the bind having been registered. So a dispose that lands between bindService and onServiceConnected skips unbind and leaks the binding.

I'll track registration myself. I'll keep a bound field set from bindService's return value, since a false return means nothing is registered and unbinding would throw. In dispose I'll split the two concerns: pause and null the broadcaster if it exists, then unbind only if bound, and clear the field so a second dispose is harmless. A test should dispose before the connection callback arrives and check that unbindService is called once. A failed bind should not unbind, and a repeated dispose should not throw.